The self-care instruments screen test for a fresh install builds its expected weight text with the same formatter the app uses, so it passes whatever that formatter outputs. It should instead check the text a user actually sees, a metric number with its unit.

Right now the test computes its expected value with WeightFormatter.formatWeightWithUnit(activity, 58.5f, true). It then waits until the tvWeightValue TextView in SelfCareInstrumentsFragment shows that same string. Because the expectation comes from production code, a wrong unit label, a missing unit or a bad number format would appear on both sides and go unnoticed. This matters now because the weight unit string resources are being reworked elsewhere (weight_in_kg becomes weight_unit_kg in the settings and symptom screens). A self-referential check would not notice if the visible kilogram label on this screen drifted.

I'll pin the literal "58.5 kg" and sharpen the comment so it says a fresh install shows the metric number with its unit. The WeightFormatter import then has no use and goes. The waitFor polling stays as it is and only compares against the new constant. One risk is locale: a literal with a dot decimal separator and the "kg" label assumes the test runs in a locale that formats it that way, which is probably the default on the test devices. If the test ever runs under a comma-decimal locale, it would fail for that reason rather than because of a real regression.